Projects whose environment is a 3D room have no regression coverage for the listing path. After saving such a project, the project list should still return it with its environment type intact, so that room projects are not silently shown or reopened as the wrong kind of environment.

The existing test in ProjectDaoTest saves a kitchen project, deletes it, and checks that fetchProjects(null, false, Optional.absent()) comes back empty afterward. Nothing checks that the environment a project carries survives a save followed by a list. A room project depends on environment().type() being ROOM_3D. If the listing query or its mapping drops or defaults that field, the UI would probably treat the project as the wrong kind of environment, and no current test would fail.

I want a second test that uses the same setup: CoreData.install(), then a new Project named "Living room" whose environment is set to EnvironmentType.ROOM_3D, saved through saveProject(living, Optional.absent(), true). The test then calls fetchProjects with the same arguments as the existing test and asserts two things: exactly one project comes back, and its environment type is ROOM_3D. Checking the count first keeps the test from passing by accident on leftover data. No production code changes in this step; besides the new test, the only addition is the EnvironmentType import.